In the gashapon record list, a failed load-more request skips a page on the next attempt, because the page counter keeps its advanced value. A failed pull-to-refresh also stops later refreshes from sending anything until one succeeds. After any failure, retrying should request the right page and refreshing should work again.

Right now onLoadMoreRequested increments page before calling request(). In the response callback, the success branch clears reloading. The failure branch only calls showLoadFail(). So after a failed load-more, page stays advanced and the next attempt fetches the page after the one that never arrived. After a failed refresh, reloading stays true, and the refresh path probably checks that flag, so every later refresh is swallowed until some request succeeds.

I'll fix this inside the failure branch, not by moving the increment to after a successful response. That keeps the flow in onLoadMoreRequested as it is. On failure, when reloading is false (so this was a load-more) and page is greater than 1, I decrement page. Then I clear reloading in both cases. The guard keeps a failed refresh from moving page below the first page. The comments in onLoadMoreRequested and in the success branch currently describe the old behaviour, so they need updating too.

Tests should check two things. After a failed load-more, the next request uses the same page number as before. After a failed refresh, page is unchanged and a second refresh sends a new request.